The Q&A detail screen crashes when a request fails with an exception that carries no message. The error handlers call a method on that message, so a null throws. The screen should handle these failures without crashing, and still send "4003" errors to login.

In QADetailActivity, two onError callbacks take e.getMessage() when a response is present. They compare the message with message.equals("4003"). On a match they clear the stored user and open LoginActivity; otherwise they show the message. An exception's message can be null, and in that case message.equals throws a NullPointerException inside the callback, which probably takes down the activity. The fix is to flip the comparison to "4003".equals(message). That is null-tolerant, returns false for null, and changes nothing else, so I don't need an explicit null check in each handler.

With a null message the code now takes the else branch. What the toast does with a null string still needs a look. Other activities probably repeat the same pattern and should get the same fix. A test should cover a null message (no crash), "4003" (user cleared and login opened), and any other text (toasted).